The test helpers have grown copies of the same small utilities. The order helper keeps its own HTTP client to call the stub server, checks the reply for success, and parses it as JSON. It also has its own recursive search of a dialog's views for the "确定" button. The home tests and the personal-centre screen helper carry near-identical versions of these, plus a second way of running a started screen and handing its result back. I want each of these behaviours to live in one shared place, so that a fix or a change to the server envelope is made once and every test picks it up.

Today Orders builds its own OkHttpClient and has a private get that requests a path on the local stub server. It throws IllegalStateException with the path and body unless the body starts with {"retCode":200, and returns the raw string. api parses that string with Gson into a JsonObject, and dispatch calls get with the admin dispatch route and ignores the result. confirm walks the latest dialog's decor view through a private collect that gathers every TextView whose text is "确定", then clicks the first one. HomeTest repeats the fetch-and-parse pattern in userCenter and has its own depth-first shown search for tap.

I want Orders to delegate both jobs to Accounts in the login test package, which the personal-centre tests already import. api becomes Accounts.call("api/" + path, null), and dispatch becomes Accounts.call on its admin path with a null second argument. confirm becomes Accounts.find over the decor view with a predicate for a TextView reading "确定". With that, Orders no longer needs the OkHttpClient, Gson, Request, Response, ViewGroup or list imports. I need to check that call still fails when the envelope does not report success, because api's doc comment promises that and dispatch depended on it through get. I also need to check that the null argument means a plain GET.

On edge cases, collect gathered every match, and confirm then threw IndexOutOfBoundsException when the list was empty. find probably stops at the first match and returns null when there is none, so a missing button would surface as a NullPointerException at performClick. The first match should be the same one, as long as find also searches depth-first in child order.

The same cleanup applies around the project. HomeTest's userCenter moves to Accounts.call, tap moves to Accounts.find, and dropStarted uses clearNextStartedActivities instead of draining in a loop. Screens.resultBack duplicates OrderSteps.pick, so I will drop it. IDCardTest, FeedBackTest and SettingTest will call pick with an empty step, and pick will wrap ClassNotFoundException so it no longer throws a checked exception. The existing tests should pin down the behaviour: SettingTest reads the avatar through Orders.api, and the order flows confirm dialogs and dispatch. They should pass unchanged, and a non-200 reply should still fail loudly.